Two problems in the nickname editor. First, when the nickname has never been set, opening the editor can fill the box with the placeholder "未填写" as if it were a real name. Second, when the server answers with valid JSON whose "result" is missing or is not "000", nothing happens: the editor stays open and no message appears. Such replies should be shown as a failed update, and the placeholder should never be prefilled.

In the method that switches to editing, the code decides whether to clear the box by reading info_item_view_change's own current text and comparing it to "未填写". That is the wrong field. On the first call the box holds whatever the layout gave it, so if the displayed content is the placeholder, it gets copied into the box as a name. The thing to test is what the user sees, info_item_view_content. If that is "未填写", I clear the box; otherwise I copy the content in. I am changing only the compared field and leaving the rest of the method alone, including the shared-preferences write above it.

In onSuccess, a valid JSON reply with no "result", or with a result code other than "000", falls through both nested ifs and sends no message. I am folding the two checks into one condition and adding an else that sends UPDATE_FAILED. That way these replies go through the same path as the JSONException case, which is already reported as a failure. A reply that fails isGoodJson still sends nothing, and I am updating the comment so it says only that. Tests should cover three cases. A reply of "000" should save the user locally and send UPDATE_SUCCESS. A missing or different result should send UPDATE_FAILED. A content of "未填写" should leave the edit box empty.